On the newer "mine" page (LSMineFragment210207), three server responses are barely used. The banner response is fetched and thrown away. VIP info is only stored and never shown. User info only feeds the explore pop-up dialog. The older 1905 mine page handles the same responses in separate callback classes that fill its views. The newer page should handle its responses the same way, so its panels reflect what the server returns.

Today getVipInfo, getUserInfo and getBanner each pass an anonymous EasyCallBack. The VIP one just assigns vipModel. A null response clears it, and that keeps the VIP panel click inert. The user-info one returns on null and otherwise calls setDialogInfo(model.maxExplorePop). The banner one has an empty handle. Growing these inline lambdas would bloat the fragment. LSMineFragment1905 already handles the same three requests in dedicated classes that take the fragment, such as VipInfoCallBack and LSMineFragment1905UserInfoCallBack. So I'll follow that pattern: one callback class per request, built with `this` and passed to the same builder chain. Each request keeps its URL, parameters and post/getNoDialog/postNoDialog call unchanged.

Since the new classes live outside the fragment, whatever they touch has to be reachable from there. That includes vipModel, setDialogInfo and the view lookups. I'm also aligning the 1905 callbacks in the same pass: they call setDialogInfo(...) instead of assigning dialogInfo, use requireView() instead of view, and VipInfoCallBack's fragment becomes a public val.

requireView() throws if a response arrives after the view is destroyed, so the callbacks probably need an attached-view check. Null handling also needs a deliberate choice. The old 210207 code cleared vipModel on null, but the 1905 VipInfoCallBack returns early and keeps the stored model. Tests should pin down the chosen null behaviour for VIP info and that user info still ends up in setDialogInfo. They should also cover that a late callback after the view is gone does not crash.